The project no longer builds against Material 1.12 and the current generated view bindings. The result router still calls the drag handle's expand/collapse step, which the library has made private. It also names views on the PPOB type‑5 confirm screen (the cashback and voucher rows) and on the train order screen (the booker row) by fields that the binding classes no longer have. The router should compile again. When a voucher or booker result comes back, each screen should show the same rows, text, styling and icons as before, so users still see what they applied.

Today ActivityResultRouter serves several callback interfaces from one object, picking behaviour by `kind` and `target`. Its AccessibilityViewCommand.perform ignores `kind` and hands the call to BottomSheetDragHandleView.c, passing the drag handle held in `target`. The PPOB type‑5 confirm branch reads the voucher result and fills OrderDetailBinding5 through cashbackLayout, cashbackText, voucherCode, voucherName and voucherIcon. The train order branch fills ListPageBinding2 through bookerName, bookerEditIcon and bookerInfoLayout. The class also declares ContactUsViewHolder.Callback.

There are two causes of the breakage. Material 1.12 makes the handle's expand/collapse step private, so the static call no longer resolves. The binding classes expose different field names for the same views, so every binding access in these branches fails to compile. The names I now have to use are row7, textH, textLast, textK and iconThree for the confirm screen, and emptyText, emptyImage and footerLayout for the booker row. They are generic and it is unclear what they describe. Before I rely on each one I will check it against the layout, so that the cashback row, voucher code, voucher name, close icon and booker row still land where they did.

For perform, one option is to reach the private method reflectively. That is fragile, and the handle already registers its own accessibility command, so the router does not need to forward anything. I will return false, meaning "not handled", and update the comment so nobody expects the router to move the sheet. ContactUsViewHolder.Callback comes off the implements list. I still need to confirm that no caller registers the router as that callback, and that no leftover override for it remains in the class.

Most of the behaviour has to stay exactly as it is. On the confirm screen, 0 still means View.VISIBLE, and the cashback row still appears only after a voucher result. textH gets the rupiah‑formatted pendingCount. textLast gets emptyText. textK is made visible and gets emptyTextCopy. iconThree switches to ic_asset_close_black_round. The throwUninitializedPropertyAccessException guard before each read of `binding` stays as it is. In the booker branch, the name view still gets stringExtra9 with the textGrey4f style. The edit icon is still ic_edit_grey4f, the layout is made visible, and revalidation still runs afterwards.

Other files need the same treatment so the whole module compiles. In ActionClickListener, the promo reset has to use activity.emptyText, emptyTextCopy and pendingCount and the matching row5, textE, textLast and textK, and the scanner launch should point at scannerLauncher. CallbackDispatcher's selection reset and ResultNavigationHandler's ReceiptBinding4 also move to the new names. Since the clear‑promo path and this voucher path now both touch textLast and textK, I should check that these refer to the same views on the same screen, so that applying and clearing stay symmetric.

A test should pin three things. First, perform returns false for any view and arguments. Second, delivering a voucher result to the type‑5 confirm screen leaves row7 visible, textH showing the formatted pendingCount, textLast showing emptyText, textK visible with emptyTextCopy, and iconThree showing the close drawable. Third, a booker result on the train order screen sets the name text and style, the edit icon, and footer visibility, and still triggers revalidation. A case with `binding` unset should still throw UninitializedPropertyAccessException rather than a NullPointerException.